When opening a PDF in the preview screen throws an exception, the user is left on a blank screen. The exception is reported, but no error state appears. The error layout should appear whenever the document fails to open, not only when the pre-open check fails.

Right now the fragment hides `loadingProgress` after its open attempt, and a comment there says the error layout appears only when preOpen returns false. In the method that actually opens the file, the catch block only calls `AppUtil.showException(e)` and prints the stack trace. So an exception thrown during the open leaves `errorLayout` hidden. Depending on the path, the spinner may not be hidden either, and the user ends up with an empty view.

The simplest fix is to put the error state in that catch block: hide `loadingProgress` and show `errorLayout`. I could route failures through the preOpen check instead, but that check runs before the open. It cannot see failures that happen during the open itself. Hiding the spinner again where the caller already hides it does no harm. I'll update the caller's comment so it says the error layout shows on preOpen failure or on an exception. A test should force the open to throw and check that the spinner is gone and the error layout is visible.